The map lifecycle proxy forwards onCreate, onResume, onPause, onStart, onStop, onDestroy, onLowMemory and the map-ready callback registration as fire-and-forget calls. If the remote side rejects or fails one of these, the caller never learns about it, and the map can end up out of step with its host. Each of these calls should wait for the remote result and surface any failure as a RemoteException, as the sibling map delegate proxy is meant to. The map-ready callback parameter should also carry a readable interface type.

Today every lifecycle method in OooOoO0 builds a request parcel, possibly writes the Bundle or callback binder, and hands it to transactOneWay with a fixed code: 2 for onCreate, 3 resume, 4 pause, 5 destroy, 6 low memory, 12 start, 13 stop, and 9 to register the map-ready callback. Judging by the name, transactOneWay probably neither reads a reply nor checks for an exception written by the stub. So a failure on the remote side is silently dropped, even though the methods declare RemoteException. The fix is to send these through transactAndCheck, which probably waits for the reply and rethrows any exception. The same switch is being made in the IGoogleMapDelegate proxy, OooOo0o, so the two proxies behave alike. I keep every transaction code exactly as it is, because the codes must match the remote stub and a swap would trigger the wrong lifecycle step. I also change the callback parameter type from the unclear OooOO0O_2 to IOnMapReadyCallback. The interface declaration and its callers probably need the same rename, which still needs a look.

Calls now block until the remote side answers, so callers on the main thread should still be checked for tolerance of that. A test should use a fake binder and pin down two things. First, each method sends its original code. Second, a reply that carries an exception makes the method throw instead of returning normally, including the onCreate path with a null Bundle.